The bank selection screen no longer lines up with the shared pieces it depends on. The request helper's callback setter, the response's JSON accessor and the title bar's back control have all been renamed elsewhere in the project, and other screens have already moved over. This screen still uses the old names, so the build breaks here. It needs to be brought in line without any change in behaviour: the same bank list loads, Back still closes the screen, and tapping a bank still picks it.

Right now the screen creates a UserApi and registers itself with setResultCallback. It wires the title bar's backButton to a back listener and, on request code 1, reads the bank list from result.getJsonObject() under "data". It parses that list with Gson through a TypeToken helper, replaces the banks field and calls notifyDataSetChanged. Each row of BankAdapter gets a click listener that is built from the adapter and the bank. The shared API now offers setCallback, getJson and Title_View.backIcon, and RecommendActivity, RealNameVerifyActivity and BackAccountActivity already use those names, so this file is simply the next one to move.

I'm keeping the fix to renaming, not adding aliases for the old names to the shared classes, because that would leave two spellings for the same thing while the other screens have already dropped the old ones. The helper classes for the close action, the item click and the list type token get activity-prefixed names, SelectBank…, following the RealName… and Recommend… naming next door. The item listener is still created from the adapter. So that it can reach the screen, I'm giving BankAdapter a final field that holds SelectBankActivity.this. The helper classes themselves still need a look to make sure their constructors match these call sites.

The behaviour has to stay exactly as it is. Code 1 still dismisses the progress dialog and reads "data" as a string before parsing, and a JSONException is still only printed. The list is still swapped out rather than filled in place. A check should confirm that the list fills from a sample "data" payload, that the back icon finishes the screen, and that tapping a row passes back the right BankName.